The paper section row view no longer matches the shared view base class and view-injection helper that the other item views now use. Its field injection, its init override and its theme call need to follow the current conventions, so the row builds, inflates and binds its title and details, and themes the details colour, exactly as before.

Right now PaperSectionItemView marks its title and details fields with @InjectView(id = ...). It overrides init to inflate paper_view_section_item into itself and put the section padding on the whole view. In applyTheme it calls the generic apply on details with R.color.text_paper_section_secondary. The sibling views, PaperLatestGalleryItemView, DateSoupSectionView and ChuZhongCourseBookItemView, are moving to @ViewId(...), an initView hook and explicit applyTextColor calls. This one has to move with them. If it kept overriding init while the base class calls initView, the @Override would no longer match a base method, and the row would not build.

I am changing only the names. The inflation, the padding and the background call on bg_paper_section stay as they are. I use applyTextColor rather than the generic apply because what details needs is a text colour, and naming that makes the intent plain next to applyBackground. The other views still need a look for leftover generic calls. A test should inflate the view, check that title and details are non-null, check the padding values, and check that details takes the secondary text colour after applyTheme.